In the string collection field editor, double-clicking a selected option opens a prompt so its text can be edited. If the user presses Cancel, the option's label and value are still overwritten. Cancelling should leave the option exactly as it was, so that a value is never lost by accident.

The script appended to the rendered select in FieldTypeStringCollection reads the selected option's text and passes it to prompt() as the default. It then writes whatever comes back into both the option's text and its value. prompt() returns null when the user cancels. The code never checks for this, so a cancel still triggers the write, and the entry is clobbered with a null or an empty value. The fix is an early return in the dblclick handler when newText is strictly null. I compare with === null rather than testing for falsiness, because an empty string is a deliberate answer: the user cleared the box and pressed OK, and that should still apply.

The same inline script pattern lives in FieldTypeFieldFilterCollection, so it needs the same guard there. Other collection types that copy this handler probably need checking too. A test should render the field and assert that the emitted script contains the null guard before the text/val assignment. A manual check should confirm that Cancel leaves the option untouched and that OK with empty input still clears it.